The data binding classes for the post form, chat info and contact profile screens use LiveData, listener and adapter types that are not the standard AndroidX ones: MutableLiveValue, LiveValue, BindableLiveData, CheckedBindingAdapter and similar. These need to work with the real androidx.lifecycle and androidx.databinding types, so the bindings compile and two-way checked state still writes back to the view models.

In this binding, onChange reads the view model's getNotifyAssignees() into a MutableLiveValue and calls setValue(checkedValue) on it when it is non-null. onFieldChange casts local field 0 to LiveValue<Boolean> and hands it to onChangeCheckedData, which reacts only to fieldId 0. The view model probably returns androidx.lifecycle.MutableLiveData, and the registered observable is probably a LiveData. If so, these unusual types don't line up with what the view model hands back, and the cast could fail. I'll use MutableLiveData for the write-back and androidx.lifecycle.LiveData in the cast and the handler signature. The class already imports LiveData, so I only need to add the MutableLiveData import. The null checks and the fieldId-0 rule stay as they are.

A thin wrapper type would keep the odd names, but it would only hide the mismatch. The other bindings need the same switch: PostFormBinding2 gets InverseBindingListener and CompoundButtonBindingAdapter, and ChatInfoBinding and ContactProfileBinding get MutableLiveData. A test should toggle the switch and check that notifyAssignees receives the value. It should also check that a LiveData change with fieldId 0 asks for a rebind while other ids are ignored.